Dropping a selected letter onto the field works, but the code that records the target cell is misleading. The variable called row holds the column, and cell indices are stored as "drag offsets". I want the names to say what the values are, with placement behaviour unchanged.

In the placement listener, the pointer's Y divided by 60 goes into a local named column and X divided by 60 goes into one named row. CanAddLetter gets them in that order, so it receives the Y-derived index first. The listener stores the same pair through setDragOffsetX and setDragOffsetY. SelectedLetterMoveHandler later reads them back with getDragOffsetX and getDragOffsetY and passes them to AddLetter in that order. The values do reach the field the right way round, so nothing misbehaves today. But every name lies, and the snapping comment describes x=130, y=70 as "row 2 and column 1". Anyone touching this is likely to "fix" the order and break it.

I could just add comments, but the accessors would still say offsets. So I'll rename the fields and accessors to targetRow and targetColumn, make row come from Y and column from X, and keep the argument order for CanAddLetter, AddLetter and MoveTo exactly as it is now. The move handler then calls getTargetRow and getTargetColumn. A test should pin that a drop at x=130, y=70 adds the letter at row 1, column 2 and snaps it to field origin plus (120, 60).